The manual sort screen for followed podcasts does not work. Its observer callback does not fit the activity's actual binding, adapter and observer types. The result is that the loading spinner and the list never update, and a dragged order cannot be saved. Users who open the manual sort expect to reorder their followed podcasts, save that order, and see the following tab list them that way.

SortFollowingListCallback dispatches on kind. Kind 0 gets the loading flag, kind 1 gets the list data, and any other kind gets the save result. Right now it implements FunctionCallback and reads activity.binding as a SortFollowingListBinding. It also reaches activity.adapter directly. The activity's binding is ActivitySortFollowingListBinding, and the adapter is reached through getAdapter(), so the callback is out of step with what it drives. I am switching the class to kotlin.jvm.functions.Function1, probably because that is what the observers take. I also type the binding as ActivitySortFollowingListBinding and call getAdapter().setNewData(list). A null Boolean still counts as false and hides the loading view.

The binding class also needs recyclerView and loadingView mapped, plus an inflate method, so that the callback and activity can reach them. The test should open the manual sort with folder_id -1 and wait for two rows. It then drags the first row below the second and taps the title bar's right button. After that it checks that following_list_order_by is 3 and that loadSortedFollowingPodcasts(3) returns the swapped order.